The HMAC request-signing code is very hard to read and review. It reaches the request's URL, scheme, body and content type, the UTF-8 key bytes, the buffer fill, the HMAC call and the buffer clear through opaque one-letter calls, so nobody can easily confirm what gets signed. Please make it read in plain terms and leave the resulting signatures exactly as they are today. Nothing currently pins that behaviour down, so please also add tests that confirm what the signature covers.

Today `generate` takes the request's URL and strips the scheme plus "://" from its string form. It drops the body when the content type's major type is "multipart". It builds the key from hmacKey1, the reversed second part and the odd-position characters of the third. It writes the scheme-less URL and then the body into a buffer and computes HMAC-SHA256 under the shared lock. It Base64-encodes and trims the result, and it clears the buffer in `finally`. The logic is sound enough, but every step goes through calls like `k()`, `u()`, `a()`, `g()`, `l0`, `N()` and `c()`, whose meaning is unclear from the names alone.

I want a pure readability change. I'll switch to the named accessors and helpers: `url`, `scheme`, `body`, `contentType()?.type`, `encodeUtf8()` inside `with(h_2)`, `readFrom`, `UTF_8`, `hmacSha256`, `toByteArray()` and `clear()`. The control flow, the lock, the error handling and the `finally` stay the same. The holder types `b0_2`, `e_2`, `h_2` and `d_2` keep their names for now. Whether each named member behaves exactly like the one-letter call it replaces still needs checking where those types are defined. The request type is probably OkHttp's `Request`, since that is what callers will pass in.

Because the output must not move, tests should pin it against an independent HMAC-SHA256 built with `javax.crypto` and java.util Base64. `trim()` should make that match the Android Base64 output. One case is a JSON POST, which should sign host, path and query without the scheme, immediately followed by the body. The other is a multipart form, which should sign only the URL. A second generator with a different first key should give a different signature.